The dialog and state fields on GameScreen have meaningless names such as dialogA, dialogE, dialogF, dialogG, itemCount and isRetrying. Tests and helper classes that reach into them are hard to read, because nothing in a name says which dialog or flag is meant. For example, a test of the settlement result has to assert on "dialogA". The wanted outcome is for these fields to be named after what they actually hold or signal, with every user updated to match, so that tests read as descriptions of behaviour. No behaviour should change.

GameScreen holds a row of public GameDialog fields, dialogA through dialogH, plus some state fields with names that do not match their use. dialogA is the calculation result dialog that shows "今回の設定は 「 1 」 でした" after sendSeisan. dialogE is the "最大ゲーム数に達しました。精算します。" settlement prompt. dialogF asks whether to use an item, dialogG says there is no item, and itemCount actually holds the shortcut slot that postItemUse works from. The behaviour is fine. The names simply say nothing, so a test or a small listener or runnable class that touches them must spell out through an owner chain or a comment which dialog it means.

I'll rename each field to its role. dialogA becomes calcResultDialog and dialogE becomes seisanDialog. dialogF becomes itemUseDialog, dialogG becomes noItemDialog, dialogD becomes sendMessageDialog and dialogH becomes shortCutReplaceDialog. playerState becomes settingErrorDialog, and itemCount becomes shortCutSlot. I'll also fix dataLoader (menuButtonSet), isRetrying (isGetItemListWait), isResumed (isAddViewFinished), isSetNumHigh and isExtraMode. dialogB and dialogC keep their names for now, because I'm not yet confident what they hold. A plain rename keeps the change mechanical, which is better than also restructuring the dialogs into a map or an enum. That would change how callers reach them, and it would mix a refactor into what should be a readability pass.

Every reference has to move with the fields. That includes the runnables and listeners that reach through owner chains, such as CalcResultDismissTask, CalcResultBackKeyTask and ClosePageClickListener. It also includes comments that name the old fields, for example the one in the sceneMode switch about the field staying null, and the tests: SeisanTest, ShortCutDialogTest and ItemUseTest. The public fields are reached directly from tests, so any missed site fails to compile rather than misbehaving, which makes the sweep easy to verify. Reflection or string-based access would not be caught that way, and that probably still needs a look.

The tests should go on asserting exactly what they do now, under the new names. In the settlement flow, calcResultDialog appears with the setting text and stays enabled for a second after the press before closing, and the home-app prompt is shown only once after a back key. The max-game path shows seisanDialog and leaves netWorkId at 2000. On the item side, itemUseDialog and noItemDialog keep their yes, no and cancel outcomes, and shortCutSlot returns to 0. If all of those still pass unchanged apart from the names, the rename has preserved behaviour.